The lifecycle callback for the selection tracker cleaner no longer fits the cleaner class and the helpers it relies on. It still uses old names for the cleaner's fields and methods, for the selection mapper, the consumer and the combine function, and for the disposable container, logger and back-press dispatcher. The callback should work with the current API and keep its behaviour. On start it subscribes, on stop it detaches and goes inactive, and on destroy it tears down, logs and pushes an empty selection as the last value. Selection cleanup on back press and fragment teardown depends on this callback.

The callback holds a reference to the cleaner and hooks three lifecycle events. In onStart it registers the cleaner as a back-press callback on the fragment's activity. It then switch-maps the cleaner's selection stream through a mapper, drops consecutive duplicates and subscribes a consumer that gets the cleaner. That subscription goes into the cleaner's disposable container through a shared helper. A second subscription joins the cleaner's signal stream with the latest selection through a combine function and goes into the same container. onStop detaches the cleaner, clears the container and deactivates it. onDestroy clears the container, removes the lifecycle observer, detaches, logs "clear tracker" when the logger level is at or before Debug, and emits an empty Optional.

The problem is that every name the callback uses has moved on. The cleaner now exposes selectionSubject, combiner, logger, detach() and setActive() where the callback still expects trackerState, cleanupSignal, log, remove() and setEnabled(). The supporting types also have new homes. The mapper is SelectionMappers.SELECTION, the consumer is SelectionConsumer, the combine function is SelectionCombineFunction, and LogLevel and the cleaner itself sit in other packages. The disposable container and the subscription handle are now ub.b_2 and ub.c_2, with short method names for add and clear. The stream operators, the lifecycle observer removal and the back-press dispatcher access also use short names now, and it is unclear what those names mean beyond their position in the call chain. The logger writes through a writer field instead of a composite sink.

I could add adapters or keep old-named aliases on the cleaner, but that leaves two names for the same thing and hides which one is real. Pointing the callback straight at the current members is smaller and matches how the neighbouring view models are being updated to the same container and relay types. So I rewrite the body against the current API and keep every step and its order.

The numbers passed to the consumer and the combine function need the most care. SelectionConsumer and SelectionCombineFunction each take an integer alongside the cleaner, and that integer probably picks the behaviour from a shared switch. The old values (23 and 17) do not carry over. The new ones (19 and 7) have to be the cases that handle the tracker cleaner, and I still need to check that in those classes. The ordering guarantees in the comments must also hold. Both subscriptions share one container, so stop and destroy dispose them together. Deactivation comes after detach in onStop. The empty Optional is the last value emitted in onDestroy, after detaching and logging. The log check stays a compareTo against Debug that passes at zero or below.

Other callers of the renamed cleaner members and helper types probably need the same update, and I should search for them. The shared helper that adds a subscription to the container, e8.c_2.x, should be confirmed to behave like the old addDisposable.

A test should drive a fake lifecycle through start, stop and destroy. It should check that selections reach the consumer only when they change, and that both subscriptions are gone after stop. It should check that the tracker is inactive after stop and that an empty Optional is the final value after destroy. It should also check that "clear tracker" is logged at Debug but not when the logger level is set above Debug.